The login screens' view binding classes look up view IDs through R.IdRes. That is not where the project's resource IDs live, so these bindings do not resolve against the generated R class. They should reference the normal R.id constants, so the login, sign-up and login-type screens build and bind their views again.

In LoginActivityV2_ViewBinding the constructor binds vHolder, tlTitle, vsLogin and vsSignUp. It looks each one up with Utils.a or Utils.b, passing an ID from R.IdRes. The project's view IDs are probably generated under R.id, so R.IdRes probably does not resolve at compile time. The sibling bindings (LoginTypeActivity, SignUpByPhoneActivity, LoginActivity) have the same pattern and need the same edit.

The fix is to swap R.IdRes for R.id on each ID argument. The resource names, the helper calls, the description strings and the target types stay as they are. I am not adding an alias nested class called IdRes, because that would hide the mismatch instead of fixing it. One thing still needs a check: that every referenced name exists in R.id, including doby_statusbar_title_holder_id, tl_title, vs_login and vs_signup. A test should inflate each layout, construct its binding, and check that the fields are non-null and of the expected types.